The navigation controller class no longer builds against the current SDK. Many types and methods it uses have been renamed or reshaped elsewhere, including the single-search API, its listener and result list, the preference store, config logging, analytics logging, navigation status and navigation settings. The controller needs to use the current names and signatures while keeping its behaviour. That means the same POI/AMR search flow, the same prefetch and recalc gating on route preferences, the same session-state and analytics logging, and the same arrival handling. Until then, navigation cannot ship.

The controller drives a navigation session. It holds a local POI search result and runs either a single-search request or a `SearchRequest6` AMR search near the last position. It starts a pronunciation prefetch per route unless a route preference disables it. It logs session state changes with codes 1, 2 and 3, and it reports "navigating" and "arrived" analytics. Every one of these paths calls SDK APIs that no longer exist under the names used here. The fix is to follow the renamed SDK surface, not to change behaviour.

Most of this is a mechanical rename, and I keep arguments and literal values untouched. The session logging calls keep their `(int)` timestamp and byte codes 1, 2 and 3. `AnalyticsLogger` keeps the "arrived" and "navigating" labels, with elapsed time, distance and time as before. The last argument now comes from `getPrimaryFix()` instead of `getExtras()`, so I need to check that this carries what the analytics call expects. The place log keeps byte 19. The arrival check compares the command type against 3 and a status field against 4. That field is now reached through `getAnnounceStage()`, and I have to confirm it is the same value the old `getMode()` returned, or the arrival condition changes silently. The same applies to the settings getters: alwaysSearch, useLocalSearch, the transit-style startup announcement checks, the tile lookup gate, and the route category. Each new getter has to read the same underlying flag as the old one.

The search path changes shape, not just names. The new parameter object takes a `LatLon`, so I build one from `lastPosition`'s latitude and longitude instead of passing the position itself. The request is started with `startSearch`. `configureSearch` now accepts the common `SearchRequest2` base, which still offers `setRouteId` and `setSource`. I prefer that over overloading, because it lets both search kinds be configured through one method. The listener implements the new single-search listener and the route-segment callback. Its lifecycle methods now receive `NBRequest`. Results arrive through `onSearchResults` for the single search and `onResult` for the AMR search, and both funnel into `processSearchResults`. Results are read with `getPoi(i)`. The destroyed and null-settings guards stay as they are.

The preference checks are the riskiest part. The store now appears to expose `contains` rather than `getBoolean` for these keys, which matches how city-model prefetching is read elsewhere. The prefetch gate becomes a check for a traffic-notification-disable key. The recalc gate becomes a check for a navigation-disable key. The route request sets a numbered setting key to true. These keys probably map to the old warning, route and reply keys, but I still need to confirm the mapping and confirm that "contains" means "set to true" in this store. Otherwise a stored false would now suppress the prefetch.

Two status calls change meaning on their face. `setPending(false)` becomes `setActive(true)`, and `refreshState()` becomes `markStale(false)`. I read these as the same state transitions expressed from the other side, but I still need to check them against the `NavContext` and `NavigationStatus` implementations. The nav-state log no longer needs a cast. The `PronunciationElement` constructor keeps its argument list.

Tests should pin down several things. The prefetch should be skipped exactly when the disabling preference is present. The recalc and POI refresh should run when the state has changed or the navigation-disable key is absent. Both callback paths should populate results. Results delivered after destroy should be dropped. Suspend should log once only while running. Arrival should emit the analytics and place logs with the same labels and codes as before.